Sensor groups misbehave in two ways. When the first sensor is added to an empty group, the group's member count does not go up, so it disagrees with the actual membership. Deleting a group, or switching all its sensors on or off, crashes if any member id no longer resolves to a stored sensor. Counts should be correct, and group operations should finish over the members that do exist.

In SensorGroup.AddDevice, the branch for an empty or null deviceid just sets deviceid to the new id and never touches devicecount. The other branch probably does increment it, so a group built from nothing always reports one sensor fewer than it holds. I'll increment devicecount in the empty branch as well. The delete, on and off paths each loop over numIntegerson, fetch each member through mySensorDBHelper.getValue(groupnumb, id), and call Delete, PutOn or PutOff on the result without checking it. A stale id, for example one whose sensor was removed on its own, makes getValue return null, which probably throws a NullPointerException and leaves the group half-processed.

I'd rather guard each lookup than abort the whole operation, so that one missing member doesn't block the rest. In the delete loop I'll skip with continue, which also skips that member's 100 ms sleep. In the on and off loops I'll call the method only when the result is non-null, and Save() still runs afterward. SwitchGroup has the same two defects, so it needs the same fixes. Tests should check that the first AddDevice leaves the count at one, and that on, off and delete on a group holding a dangling id complete without throwing and still act on the valid members.